The colour fields on the shared text style are named backwards: the field called the background colour actually sets the text colour, and the one called the text colour actually sets the fill behind it. Anyone styling a screen, the leaderboard included, has to remember the inversion. The names should match what they paint, and every screen should keep looking exactly as it does now.

Today the leaderboard's title and headers get their gold and white through style.backgroundColor. The sheet gets its dark green fill through style.textColor, with gold text through backgroundColor. That only works because the renderers read the fields crossed over. TextLabel passes backgroundColor and then textColor to TextDrawer.drawText. PagedList assigns its local textColor from backgroundColor and its bgColor from textColor. LabelItem fills its bounds with textColor. The naming is wrong; the painting is not.

I could swap the argument order in the renderers instead, but then every existing colour assignment would paint the wrong thing. So I am doing a pure rename. TextStyle keeps a backgroundColor field that now means the fill, and gains a foregroundColor field for the text. Every assignment site moves to the field that matches its role, with the same value. That means this screen, NetworkScreen, the soft-key style, DialogPanel, SpeechBubble and HelpTextScreen, plus the TextStyle defaults and copyFrom. Derived assignments such as highlightColor or shadowColor copied from one of the two fields need care so they still pick up the same colour. Any remaining readers of these fields elsewhere still need a look. A rendering test should confirm that each screen, the leaderboard title, headers and sheet especially, paints the same pixels as before.